The message manager does not build against the rest of the IM code as it stands today. It still imports the consult context from the old helper package and asks it for an id checker in a form nobody else uses. It refers to protobuf byte-string and input-stream types by unclear short names, and it calls a list helper that the shared utilities no longer present under that name. I want it to use the shared consult context and the standard protobuf types so it compiles alongside the other managers. Sending, ack handling and listener dispatch must keep working exactly as before.

At the moment `sendMessage` rejects a message whose id fails `ConsultContext.getIdChecker()`, unless its type is 32. It builds the `SessionMessage` with the payload wrapped by `com.google.protobuf.e_2.a(data)`, and it parses the ack by casting the response to `com.google.protobuf.f_2`. `dispatchMessage` fans out to listeners through `ListUtils.callAll`. The related consult manager and the generated proto classes are moving to `im.core.ConsultContext` and to the readable protobuf names `ByteString`, `CodedInputStream` and `GeneratedMessageLite`. So this file ends up out of step: its context import points at `app.im.helper` and its type names no longer line up.

I keep the logic and change only the references. The id check goes through `ConsultContext.getInstance().getMessageIdChecker()`, which is the same call the consult manager makes, so both share one checker instance instead of a static accessor. The payload becomes `ByteString.copyFrom(data)`, and the ack cast becomes `CodedInputStream`, matching what the generated `parseFrom` overloads take. The listener fan-out moves to `ListUtils.forEach`. I should confirm that helper exists in `app.util.ListUtils` with the same `ListCallback` shape, and that the `TimedRequest` callback really hands back a `CodedInputStream`. If it doesn't, the cast fails at runtime inside the try block rather than at compile time.

Some behaviour must survive unchanged: the type-32 exemption from the id check, `setMsgId(0)` before the ack, and treating an ack with `msgId <= 0` as a failure that reports the server result code. Tests should cover four cases. An invalid id is rejected for a normal type but accepted for type 32. The bytes placed in the message data come back unchanged. An ack with a positive id reports success and one without reports failure. Every registered listener receives a dispatched message.